On the commodity detail page, the styling the server sends in `webJs` is never applied. The page currently loads that value as an external script, but it holds stylesheet content. The product description should show with this extra styling. Links inside the page should also still go through the base web client's URL handling.

In `onPageFinished`, when `webJs` is non-empty, the fragment builds a JavaScript snippet that creates a `script` element, sets `script.src` to `webJs`, and appends it to the body. The value is meant as CSS text to inject, not as a script URL, so nothing useful happens. I will create a `style` element and set its `innerHTML` to the content. Pasting raw CSS into a JS string literal breaks on quotes, backslashes and newlines. `JSONObject.quote` gives a properly escaped, quoted literal, so I am importing `org.json.JSONObject` for it. A test should feed CSS that has quotes and line breaks and check that the style takes effect.

`shouldOverrideUrlLoading` currently always calls `view.loadUrl` itself and never asks the superclass. It should let the parent client handle the URL first and return true if it does. Only after that should it fall back to loading the URL in place. What that parent client intercepts still needs a check.